DhikrDetailActivity still marks its `refreshData(DhikrItem)` handler with the old in-house `EventHandler` annotation. Other screens, such as the home fragment, are moving to the greenrobot EventBus `@Subscribe` annotation. This screen should get the same treatment, so that dhikr item refresh events keep reaching it on the main thread.

Right now `refreshData` carries `@EventHandler(threadMode = ThreadMode.MAIN)` from `com.shared.lib.event`. It saves the outgoing item's progress before replacing `currentItem`. The related home fragment is dropping its own `OnMessage` annotation for `org.greenrobot.eventbus.Subscribe`. If posting moves to greenrobot EventBus while this handler keeps the old annotation, the method probably stops being found as a subscriber and the dhikr refresh silently never runs. The fix is a one-for-one swap of the import and the annotation, keeping `threadMode = ThreadMode.MAIN` and the method body unchanged.

I still need to check that `ThreadMode` here resolves to greenrobot's `org.greenrobot.eventbus.ThreadMode` rather than a same-named type in the shared lib. I also need to check that registration through `EventDispatcher` ends up on an EventBus that scans `@Subscribe`. Otherwise register could throw because no subscriber methods are found. A test should post a `DhikrItem` and confirm `refreshData` runs on the main thread and saves the previous item's progress under its own id.